The AdMob interstitial class refers to the ad network enum through a local alias (AdSource) instead of its real name, AdNetwork. Readers have to map the alias back to the type, and searches for AdNetwork miss these uses. The code should use the enum's own name, consistent with the alias cleanup elsewhere in the ad loaders, with no change in behaviour.

Today AdmobInterstitialAdvertisement imports app.ads.AdNetwork under the alias AdSource. It passes AdSource.ADMOB in three places. The first is the early-exit in show, when unitId or interstitialAd is null, which calls onDismissed so the caller's flow goes on. The other two are the stored showCallback's onDismissed and onShown from the full-screen content callback. The alias adds nothing: it hides which type is meant. It also clashes with the cleanup in the loaders, where aliases like NativeCallback, ReportHelper and ViewHelper give way to the real names NativeLoadListener and LoaderLog.

I drop the aliased import and write AdNetwork.ADMOB at all three sites. I could keep a plain import of app.ads.AdNetwork. But this class probably sits in the app.ads package next to AdNetwork, so the bare name should resolve without one. I still need to confirm that with a compile. The value reaching the callbacks is the same constant, so behaviour is unchanged. A test should pin down that the callback receives AdNetwork.ADMOB from onDismissed on the null early-exit path, and from onShown and onDismissed once an ad is shown.